The J13 check for the chat thread with a teacher covers listing messages both ways and sending one. It does not cover "delete all", which is reached by a long press on a message and then the toolbar menu. The check should show two things. Cancelling the confirmation keeps the thread. Confirming it empties the thread on screen, removes the local rows and deletes the conversation on the server. The test driver cannot do a long press or pick a toolbar menu item today, so this path goes untested.

ChatTeacherTest logs in, opens the thread with the teacher and sends "Could we meet on Friday?". It then fetches the user's messages through the web service with a token and checks that the message was stored from user 4 to user 2. Nothing exercises deletion. AppDriver can only tap, type and go back. To reach "Delete all" it needs a long press and a way to choose a toolbar menu item. I add press, which walks up from the found view to the nearest long-clickable ancestor. If performLongClick is not consumed, it falls back to performClick, the way lifting a finger does on a device. I also add menu, which finds the shown Toolbar and performs the visible item whose title matches, ignoring case. I use performIdentifierAction rather than opening the overflow and tapping, so the test does not depend on whether the item sits in the overflow. AppRunner gets the press: and menu: steps so manual runs can do the same.

In the test, I long-press the send date/time view, choose "Delete all", tap "No" and settle. The message must still be listed. I then repeat the steps and tap "Yes". The screen must come to show "No messages yet." within AppDriver.LIMIT. The message_inbox rows between users 2 and 4 must be gone, in both directions.

The server check matters most. I fetch both the received and the sent messages through the API. Neither "Could we meet on Friday?" nor the teacher's "Leo did well in fractions this week." may remain. This proves the deletion covers the whole conversation, not only the local copy or one direction.